On the task screen, the add button can vanish even though the tab in view has tasks. Neighbouring tabs load at the same time, and an empty one can hide the button for the whole screen. The button should follow only the tab the user is looking at.

Each of the wait, mine and share fragments calls showFloatButton on TaskActivity once its list loads. It passes false when the list is empty and true otherwise. It does this whether or not the fragment is the tab the user sees. The pager probably loads tabs beside the current one too, so whichever finishes last wins. For 张伟, the wait tab has two tasks and the share tab is empty. If the empty share tab finishes later, the button disappears over a full list. The fix I'll use is to have each fragment touch the button only when getUserVisibleHint() is true. That way, hidden neighbours leave it alone.

Switching tabs still has to update the button for the newly visible tab. I still need to check how TaskActivity handles that on page change.

The test opens as 13900000001 and waits for the wait tab to hold two items. It then asserts that fab_task isOrWillBeShown.